When the server cannot be reached, the welcome screen misbehaves. Failed start-up requests are retried immediately, so the app hammers an unreachable server in a tight loop. Some failures, where the service returns nothing instead of throwing, send nothing useful or nothing at all, and start-up can stall silently. Each time the screen resumes, another request chain starts alongside any running one. The welcome screen should run a single start-up request chain, retry failures at a calm pace, and never hang because a reply came back empty.

Today `onResume` starts a new `getApkQuestionUrl` thread on every resume, so a pause and resume while a request is in flight leaves two chains posting to `mHandler`. In one runnable, a null SOAP result still reaches `mHandler.sendMessage(msg)` with a message whose `what` was never set to 12. An exception sends 6 straight away. Another runnable does the same with 5. The runnable that posts 3 on success posts nothing when its result is null, so that step just stops. The handlers for 4, 5 and 6 probably restart the failed request, which is why an immediate send turns into a busy loop when the server is down.

I'll keep the retry inside the chain and slow it down rather than add a separate retry timer. The failure codes 5 and 6 will be sent after a 3000 ms delay. A null result will go down the same failure path as an exception. For the step that posts 3, a null result will send 4, just as its catch does. That way every outcome produces exactly one message. A `started` field guards `onResume` so the chain starts once per activity instance and looks after its own retries. I'm not tying it to `onPause`/`onResume`, because cancelling and restarting would bring the duplication back. While I'm in `onCreate`'s image loading, I'll close the asset stream after decoding. The login, register and forgot-password screens need the same care for null and failed replies, though there a failure should show an error instead of retrying forever.

A test should take the server down and check that the retry for 6 (or 5) arrives after a delay and not at once. It should check that resuming again does not start a second chain, and that start-up carries on once the server is back up.